WatchVideoDialog overrides and calls DialogFragment methods under short, unclear names such as C0, X0, h2, s0, y0, c2, o2, n() and f2(). These names do not match the DialogFragment and Fragment API the project builds against. The class therefore cannot compile against the real library, and its lifecycle hooks would never be invoked. The dialog should build and behave as documented. Negative dismisses and then notifies the listener, positive only notifies, and close only dismisses. The window should be seven-eighths of the screen width, untitled, with the logo shown. This matters because the rewarded-video prompt depends on it.

As written, the dialog's behaviour hangs on methods whose names mean nothing against the AndroidX Fragment API. Each is marked @Override: C0 inflates dialog_watch_video, X0 fills the title, message, logo and button labels, h2 builds the Dialog and clears its window background, s0 sizes the window, and y0 sets the style. Inside them and the click handlers it calls c2(), o2(...), n() and f2(). None of these exist on DialogFragment as the project uses it. The overrides don't override anything and the calls don't resolve, so nothing here is wired into the fragment lifecycle.

The cause is plain from the roles each method plays. C0 takes an inflater, container and bundle and returns a View, so it is onCreateView. X0 receives the created view, so it is onViewCreated. h2 returns a Dialog, so it is onCreateDialog. s0 is onActivityCreated, y0 is onCreate and V0 is onStart. For the calls, c2() is dismiss(), o2(1, style) is setStyle, with 1 being the no-title style as the comment says. n() is the hosting activity and f2() is the fragment's dialog. I am mapping each to its real framework name and keeping every body as it is.

For n() and f2() I could use getActivity() and getDialog(), but I'm going with requireActivity() and requireDialog(). At these points in the lifecycle both should always be present, and if they aren't, I'd rather get a clear IllegalStateException than a later NullPointerException. I'm also keeping onActivityCreated even though newer Fragment releases deprecate it. Moving the sizing into onStart, whose override is currently empty, would be a separate behavioural change. For now I want the exact same ordering under correct names.

The edge cases stay as they are. The width calculation still subtracts an eighth of displayWidth using integer division, and the height still wraps the content. The click paths keep their asymmetry: onNegativeClicked calls dismiss() before listener.onNegative, onPositiveClicked leaves dismissal to the listener, and onCloseClicked only dismisses. The logo still goes through getResources().getDrawable(logoResId), so the default 0 from the no-arg constructor still throws Resources.NotFoundException. That deserves its own look, but fixing it here would blur this change. The comments that mention c2() should name dismiss() so they stay accurate.

The same naming problem runs through other classes, and they have to change together or the module won't build. The frame adapters need the real RecyclerView.Adapter callbacks. Their Glide loads need Glide.with/load/into with CustomTarget's onResourceReady and onLoadCleared, and LiveFrameAdapter's tint code needs DrawableCompat and ContextCompat. ImageSelection's constructor order is also changing, so anything that builds these dialogs or selections probably needs checking as well.

A test should launch the fragment in a FragmentScenario with a recording listener. It should check that the negative button dismisses the dialog and then calls onNegative with the dialog. It should check that the positive button leaves the dialog showing and calls the listener, and that close dismisses without notifying. It should also confirm the title and labels are bound from the constructor arguments, and that the window width is displayWidth minus displayWidth / 8.